Sharing an edited document from the text editor sometimes sends an incomplete or empty temp file. The save runs on a separate thread, and the share callback fires before the temp copy is fully written. Sharing should always hand over the complete saved file. Afterwards the editor should return to the document's original name and path, so later saves don't land on the temp copy.

Right now the share path in TextEditorFragment repoints m_strFilePath at the user temp directory plus m_strFile. It then calls setAfterSave(3), starts a SaveProgress(3) thread and carries on at once. When B2BConfig.USE_SendDocumentCallBack() is on, it calls mISendDocument.onClickSendDocument(m_strFilePath) with no wait, so the receiver can read a partly written file. The code comment already says as much. The fragment also never goes back to its original file name and path after sharing, which probably leaves later saves pointed at the temp copy.

The smallest fix that keeps SaveProgress as it is: keep a reference to the thread, start it, and join() before the callback. An InterruptedException gets logged through CMLog.trace. A completion callback would be cleaner, but it means reworking SaveProgress and setAfterSave. join() blocks the calling thread, most likely the UI thread, so it needs a check for how long big saves take.

Once the callback returns, I restore m_strFile and m_strFilePath from the saved strFile and strPath. I only do that inside the callback branch; the other path probably relies on setAfterSave(3) and still needs a look. A test should check that the shared file is complete when the callback is called, and that the original path is back afterwards.